The customize-measurements screen still works with the old MeasurementItem model, while the adapter it uses now takes MeasurementWrapper. The adapter is now a standard RecyclerView.Adapter whose constructor takes a listener and a typed list of wrappers. As a result the fragment no longer lines up with its adapter's click callback or constructor. The screen should use the same measurement wrapper as the rest of the measurements code, including when the FAB opens the dialog to create a new measurement, so it builds and behaves as it did before.

Right now the fragment keeps an ArrayList of MeasurementItem, implements onItemClick(MeasurementItem) and builds the adapter with named arguments. The FAB calls onItemClick(MeasurementItem.empty) to open the shared create/edit dialog, where a blank name means create. The adapter's listener interface now declares onItemClick(MeasurementWrapper). Its constructor is a Java one taking an OnItemClickListener and an ArrayList of MeasurementWrapper. So the fragment's override and its list type no longer match. Kotlin named arguments aren't allowed against a Java constructor, so the fragment and the list have to be passed by position.

I'll change the list field and the override to MeasurementWrapper and update the imports. I'll also reword the class doc so it no longer points at MeasurementItem.empty. For the FAB there's no "empty" constant on the wrapper that I can count on, so I'll wrap a default-constructed Measurement, which is the Firebase data model class. A blank name should still mean create, but that depends on Measurement's default name being empty or blank. I need to check that, because otherwise the dialog would treat a new entry as an edit. The dialog body further down reads fields off the measurement and still needs a look to confirm it uses the wrapper's accessors, and so does the code that fills the measurements list from the view model.

A test should pin down that tapping the FAB opens the dialog in create mode with an empty name. Tapping a row should open it in edit mode with that wrapper's name, and reordering followed by saveOrder should still write dense positions only for entries whose index is above -1.